The business school view model no longer builds against the updated networking layer. The request-parameter helper is now reached directly, without going through an `instance`, and the model's banner, video list and video-click calls have different names than the ones this view model uses. Make the view model match the current helper and model so the screen compiles and keeps loading banners, the video list and video-click checks.

DHBusinessSchoolVM builds its requests through RequestParams.instance (tokenParams, listPageParams, updateVideoCode). It then calls model.fetchBanners, model.fetchVideoList and model.fetchVideoClick, passing request["obj1"] and request["obj2"] cast to String. The helper has probably become an object with members called directly, and DHBusinessSchoolModel now exposes getBanner, getList and judgePS. So each call site has to change in two places: drop `.instance` on RequestParams, and use the new model method names. The name judgePS is unclear, but it is what the model offers for the video-click call. I could add a compatibility `instance` or alias methods in those other classes. That would hide the rename and leave two names for the same thing, so I'll update the callers instead.

Everything else stays the same. Banners and the list still count only "000" as success. The video-click path still shows loading, hides it, and posts the bean to mVideData whatever its code. The parameter map keys also stay obj1 and obj2, which I should confirm the new helper still returns. Any other callers of the old names probably need the same fix. A test with a fake model should pin down three things: banners and the list go to their LiveData only on "000", the click reply is always posted, and loading toggles around it.